View-model lazies currently come in two nearly identical flavours nested inside ViewModelUtils, and call sites pick between them inconsistently. The gift effect component should use the single shared view-model lazy so every fragment creates and observes its view model the same way.

GiftEffectComponent declares its viewModelLazy field as ViewModelUtils.LifecycleViewModelLazy<GiftEffectViewModel>. It builds it in the initializer from a lifecycle owner producer (the fragment itself), the GiftEffectViewModel class, and a store producer backed by a storeOwner lazy that resolves ownerProducer once with LazyThreadSafetyMode.NONE. The nested type is being retired in favour of a top-level ViewModelLazy in app.base2. Other fragments, including RoomSeatFragment, RelationScreen, BagPropsFragment and ShareDialogFragment, are moving to it, so this file has to follow or it stops compiling.

I will import app.base2.ViewModelLazy, change the field's declared type, and swap the constructor name. I am keeping the positional arguments rather than switching to the Fragment.viewModels helper, because this component wires its own store, factory and extras producers. The ViewModelUtils helper passes arguments in the order owner, class, store, factory, extras. I still need to check that the arguments after the store producer here follow that same order.

The ViewModelUtils import probably remains in use elsewhere in the file, so I am leaving it. A test should check two things. Repeated access must return the same instance from the fragment's own store. The view model's toast side effects must still reach the component once it is created.